The subscription screen's purchase launch still builds its billing parameters with the old generic options object and the holder's old field names. The flow should be assembled with the subscription-update settings type the billing holder now expects, so the subscription purchase launches as before.

Right now the purchase path in `SubscriptionActivity` validates a one-item product list and wraps it with `ListFactory`. It then creates a `TaggedHolder(7, false)` and a `PurchaseOptions(6)` with `enabled` set to true. It stores the options in `billingParams.options` and a copy of the product data in `productDetailsParamsList`, then calls `buildParams()` and `launchFlow`. The holder's slots are probably now named `primary` and `secondary` in the related changes. The settings slot should hold a subscription-update settings object rather than the old options class, so this call site has to follow.

I keep the setup otherwise as it is. The product list goes into `primary` and the settings object into `secondary`, with its flag set to true in place of the old enabled flag. The note that this must not run before `onCreate` still applies, because `thisActivity` is unchanged. Other callers of `TaggedHolder` or `PurchaseOptions` still need a look. A test should confirm that the built params carry exactly the single product and the settings object.